The data-binding classes in this package compare variable IDs against literal numbers such as 2, and pass the same literals to notifyPropertyChanged. If the generated ID table is renumbered, these bindings stop matching and stop notifying. They should always track the current IDs, so the bindings keep working across regenerations.

Right now UiActivitySettingThemeBackgroundBindingImpl.setVariable accepts the onClick listener only when variableId equals 2. setOnClick marks dirty flag 0x1 and then calls notifyPropertyChanged(2). A comment in the file says 2 is the onClick ID. That number is only a copy of whatever the generated BR class assigns. Once a variable is added or renamed anywhere in the app, the IDs probably shift. setVariable would then quietly return false for the real onClick ID, and observers would be notified under the wrong property. The fix is to import andr.members1.BR and refer to BR.OnClick in both places, so the comparison and the notification always use the same source.

The same literal pattern shows up in sibling bindings, including bean, cardBean, qTY and _all in onChangeBean, and I am changing those to BR references as well. I still need to check that BR actually declares OnClick with that capitalisation. A test should call setVariable(BR.OnClick, listener) and expect true, call it with an ID that does not exist and expect false, and confirm that a registered callback receives BR.OnClick.